The upload payload is built from the unfiltered event records, so events the filtering step drops still get sent. The recorded count afterward also ignores trimming. The upload should contain only the filtered events, and the stored count should match what is actually kept.

Right now `uploadData` is serialized by calling `a(recs)` before `b(recs)` runs. So the bytes handed to the `o` task (type 125) come from the raw records. Events that the filter in `b` excludes, which are probably the ones that must not be uploaded, are still sent. Separately, `h_2` is always set from `filteredEvents.k(2)` after the if/else. In the else branch, though, `c(filteredEvents)` trims the set before it is stored via `e_3.a(trimmed)`, so `h_2` can disagree with what is actually saved.

I'll serialize `filteredEvents` instead of `recs`. I'll set `h_2` from `filteredEvents.k(2)` right after filtering, then overwrite it with `trimmed.k(2)` in the else branch. When nothing remains (`!filteredEvents.j(2)`), `i()` resets the log and `h_2` reflects the filtered value. A test should check two things: a filtered-out event never appears in the upload bytes, and `h_2` equals the trimmed count when trimming happens.